Painter lookups for drawable resources go through a helper called `bm5.b`. The name says nothing, so anyone reading the screen code or the shared compose utilities has to look up what it does. That covers the unfold chevron, the visibility toggle icons and the share icon in this screen, plus the chevron and icon painters in the shared utilities. The call sites should name the operation plainly, as a painter-from-resource lookup. Behaviour must not change: the same drawable, the same flags argument and the same composer. The point is that these composable bodies become readable and easier to maintain.

Every place in ScreenContent that needs a `Painter` for a drawable calls `bm5.b(resId, flags, composer)`. This covers the unfold_more icon beside the description text, the visibility_off/visibility icon chosen from a Boolean state in two separate lambdas, and the share icon in the else branch that sits under group key -1192790807. The flags argument here is always 0. In ComposeUtils2 the same helper receives `shifted9 & 14` for the chevron and `$dirty & 14` for the icon, and a comment there refers to `bm5.b` by name. The function's behaviour is fine. The problem is only the name, which hides the fact that it resolves a painter from a resource inside composition.

I will route every caller to `PainterResources.painterResource` with the argument list unchanged, so the resource id, the changed-flags integer and the composer all stay as they are. I am not inlining the lookup or wrapping it in a new local helper in this file. The call has to carry the same composer and flags for slot bookkeeping, and a pure rename leaves the group keys and `$changed` bits around it undisturbed. The comment in ComposeUtils2 that describes moving the chevron's slot into the first slot must name the new function so it stays accurate. The remaining `bm5.b` callers probably live in other files and still need a search. I also need to confirm that `PainterResources` exists with a matching signature and that `bm5` can be retired only once nothing references it.

For edge cases, the visibility lambdas read the state twice, so they must still read the same Boolean when picking the drawable. The ternary passed as the first argument is unchanged, so that holds. A test should check that each screen still renders the expected drawable for both visibility states and shows the share icon in its branch. It should also check that recomposition counts do not shift, since the flags argument is identical.